In the VOD recommend module, tapping a marquee entry can open the wrong item or do nothing when the marquee data holds empty (null) entries, and a null drama entry in the recommended drama list can crash the view. Clicks should open the entry the user tapped, and null entries should be skipped.

Right now the marquee click handler checks `position` with `NumberUtils2.isValidIndex` and then reads `marqueeModels.get(position)` directly. The marquee probably shows only the non-null models, so once nulls sit before the tapped entry, the index points one slot too early for each such null. That opens the wrong model, or hits the null and returns silently. I will walk `marqueeModels` and take the `position`-th non-null model, counting `position` down. That keeps the click index in line with what is on screen without building a filtered copy. If there are fewer non-null models than the index needs, `marqueeModel` stays null and the existing null check returns early. The `isValidIndex` check on the full list can stay as a cheap first guard.

Separately, the loop over `recommendDramaModels` calls `dramaModel.getVodList()` without checking `dramaModel` itself, so a null element throws. I will add `dramaModel == null` to the existing `continue` condition.

Tests should cover three things. First, a marquee list with nulls placed before the tapped index should resolve to the correct visible item. Second, an index past the last non-null model should do nothing. Third, a drama list containing null should be walked without an exception.